In the hourly list's item binding, two local names mislead anyone reading the code. The value returned by WeatherUtils.getTimezoneOffset is held in a variable called timeZone. It is an offset, though, not a zone, and it sits right beside the mTimeZone field. The drawable resource id for the weather icon is held in ivWea, which reads like a view reference. I want these locals renamed so they say what they hold. Behaviour should stay exactly the same: the formatted times and dates, the labels and the icon must not change. The aim is to make the binding easier to read and maintain.

Right now the bind code asks WeatherUtils.getTimezoneOffset(mTimeZone) for an int and keeps it in a local named timeZone. That int feeds DateFormatter.formatWithOffset for the hour text, using "HH:mm" or "hh:mm a" depending on AppSettings.isFormatTime12h. It also feeds DateFormatter.formatDateTimeWithOffset for the date text. Directly above, the Logger line prints mTimeZone under "TIME ZONE". So two different ideas appear under nearly the same name. The icon works the same way: WeatherUtils.getWeatherIconRes returns a resource id, it lands in ivWea, and ivWea is then passed to ivWeather.setImageResource. The ivWea name looks like a sibling of the ivWeather view, which it is not.

Nothing here is broken. The trouble is that the names invite mistakes. Someone editing this could easily pass timeZone where a zone object is expected, or think ivWea is a view. I'm renaming them to timeOffset and iconRes. Both are local to this bind method, so the rename touches nothing outside it. I'm leaving mTimeZone and the Logger message alone. The field really does hold a zone, and renaming it would spread the change further than the confusion reaches.

I could inline the calls instead of renaming, putting getWeatherIconRes straight into setImageResource, for example. But the offset is used in two or three formatting calls, so keeping one named local avoids computing it more than once. Naming both values consistently reads better than inlining one and not the other. The `* 1000L` conversion from seconds to milliseconds stays as it is, with its comment, because it guards against int overflow.

Alongside this, HourlyFragment.newInstance can return new HourlyFragment() directly instead of going through a throwaway local. It's the same kind of tidy-up with no change in behaviour. For testing, any existing adapter test should still pass unchanged. A useful check binds one hour with a known time and offset and asserts the hour text in both 12h and 24h modes, plus the date text. That would catch an argument accidentally swapped while renaming. The icon check should confirm that ivWeather gets the same resource id that getWeatherIconRes returns.